When loading a contact in ShowContactService, the step that fetches the contact never counts as finished, neither after the contact arrives nor after the fetch fails. The service can then stall or retry the fetch instead of moving on to its remaining steps. The fetch should complete either way so loading continues.

In ShowContactService, onContactUpdated stores the contact and then resets steps if the avatar id is unknown or has changed. Nothing there marks the fetch step done, so FETCH stays pending and FETCH_DONE is never set. In onError, a failure for FETCH_CONTACT goes to the generic super.onError without clearing the step, so the sequencer probably never advances past it. I plan to set FETCH_DONE and clear FETCH from pendingFlags in onContactUpdated, but only when FETCH was requested in loadFlags. That way an unsolicited contact update doesn't fake a completed fetch.

In onError I'll special-case FETCH_CONTACT: mark it done, clear it as pending, still pass the error to super.onError so it gets reported, then call loadNext and return. I considered adding a case to the existing switch, but that switch falls through to the shared super.onError call with no follow-up, so a separate branch after it is cleaner. Tests should check that a successful fetch and a failed fetch both lead to loadNext running the next step and not a second fetch. They should also check that an update arriving with no fetch requested leaves the flags alone.